The contact detail screen is out of step with the rest of the contact code. Its view binding wires click handlers through listener class names that no longer match the listener classes the screen is meant to use. The activity's view annotations also point at layout ids that differ from the ones the binding looks up. The result is a screen that does not build or bind cleanly. The avatar, more, group-speak, info-more, chat, agree, add-friend and back taps need to reach their handlers again. The field lookups need to agree with the layout ids, so the profile screen works.

Right now the binding constructor finds each clickable view with Utils.findRequiredView, stores it in a view field such as viewHead, viewMore, viewSpeakTime, viewInfoMore, viewChat, viewAgreeFriend, viewAddFriend or viewBack, and then sets a click listener. Each listener is built from the binding and the activity. The listener types it builds are DetailHeadClickListener, DetailMoreClickListener, DetailSpeakClickListener, DetailInfoMoreClickListener, DetailChatClickListener, DetailAgreeFriendClickListener, DetailAddFriendClickListener and DetailBackClickListener. Those names do not match the ContactDetail-prefixed listener classes the screen should use, so the constructor is the part that breaks.

The fix is to point each setOnClickListener call at the matching listener: ContactDetailHeadClickListener for the avatar, ContactDetailViewClickListener for iv_more, ContactDetailGroupSpeakClickListener for tv_value_speak_g, ContactDetailInfoMoreClickListener, ContactDetailChatClickListener, ContactDetailAgreeClickListener, ContactDetailAddFriendListener and ContactDetailBackListener. The naming is not uniform. Some names end in ClickListener and some in Listener, and the iv_more one is named after its onViewClicked method rather than "more". So I have to copy each name exactly and not guess a pattern. I still need to check that every one of these classes exists and takes the binding and the activity in its constructor, as these calls assume.

I am keeping the named per-view listener classes and not swapping in anonymous inline listeners. Each listener carries both the binding and the activity, and the view fields in this class are what unbind works from. An inline rewrite would change the shape of the binding for no gain and could confuse the cleanup logic. The view lookups, the castView calls, the method-name strings in the error messages, and the order of assignment all stay as they are. Only the listener types change.

The same mismatch shows up on the activity side. Its @BindView annotations name ids like tv_nick_name, tv_user_phone, tv_user_area, tv_user_desc, tv_user_source, tv_speak_group_time, tv_add_group_time and tv_title_source. The binding already looks up tv_nickname, tv_value_area_g, tv_value_phone_g and tv_value_speak_g, so those annotations need to move to the matching ids. The activity's helper calls also need to line up with the current helper names: the nickname and account fallbacks, the own-user check in handleExtra, and the avatar URL and background loading. Those are separate edits I should make together with this one so the module builds as a whole.

Some views need care. Chat, agree, add-friend and back are click-only: no activity field holds them, only the view fields here. They depend entirely on the view field being set before the listener is attached, so unbind can later clear them. The avatar, more, speak-time and info-more views have both an activity field and a click listener. Each must still be cast to the right type, ImageView or TextView, because a wrong cast would only fail at runtime. The unbind method should still clear exactly these eight view fields and detach their listeners. I need to look at it again to be sure it does not refer to the old listener types anywhere.

For tests, I would open the activity with the layout and assert that every required view is found without throwing. Then I would perform a click on each of the eight views and check that the matching activity method runs: onHeadClicked, onViewClicked, onGroupSpeakClicked, onInfoMoreClicked, onChatClicked, onAgreeFriendClicked, onAddFriendClicked and onBackClicked. After unbind, a click should no longer reach the activity, and the activity's bound fields should be cleared.